The print box status shows a queue line even when there is nothing to report, and a failed or finished print's log entry files its reason under a generic label. When nothing is queued, the queue line should be absent. Log entries should carry the reason as their detail text, consistent with the status model.

Today `queueLabel` passes whatever `PrintQueueLabel.describe(currentPrint != null, waiting.size)` returns straight through as a non-null `String`, so callers always get some text. I am making `describe` able to return null, probably for the idle case, and `queueLabel` has to become `String?` to match. Forcing a placeholder string here would bring back the noise I want gone. Every consumer of `queueLabel` then needs a look, so it omits the line instead of rendering a blank or "null". `PrintBoxStatus` now defaults `detail` to null and `showsActivity` to false, which makes omitting things cheap.

On the log side, the failure path in the submit block and the phase-to-outcome mapping both fill `label`. The log entry type needs to call that field `detail`, and both call sites need updating. `Phase` now exposes `label` as a property, and the mapping reads it that way. A test should pin down that `describe` returns null when idle and text otherwise. A second test should check that a failed submit records `why` as the entry's detail with outcome FAILED.